The test-settings helper has become hard to use. Several methods are exact duplicates of others ("The same as …"), and some getters and setters are named loosely: the fake-pro and fake-subscribe switches, the four bad-lighting checks, and the video-consultation free option. Each setting should have one accessor pair, named after its settings screen, so callers and tests read clearly and never mix two names for one setting.

Right now TestConfigHelper carries wrappers that only forward to another method. apply() calls save(), hasConfigFile() calls hasChanges(), and deleteConfigFile() calls reset(). isMemoryInfoEnabled, the ByQvi adaptive-FPS pair and the live-eye-contact-intensity pair forward the same way. The class comment even lists save() and apply() as two entry points. On top of that, accessors such as isFakeProEnabled, isTooDarkEnabled and isVideoConsultationFree do not say which screen they belong to. I could keep the old names as deprecated aliases, but piling up aliases is the very problem. So I drop them, give the IAP and bad-lighting accessors prefixes for their area, rename the consultation getter to isVideoConsultationFreeButton, and update the comment to match.

The rename has to reach every caller. That means IAPTestModeActivity's checked states and its setters before save(), and BadLightingSettingActivity's four setters and initial checked states. It also means DebugScreensTest and probably other call sites that still need a look. The preference keys behind these accessors should stay as they are, so settings already saved still load. The tests should keep their current assertions under the new names. Checking the IAP views must not mark fake pro or fake subscribe as enabled, and the user must stay free. The too-dark toggle must still match its getter, and the free-button getter must stay false.